The onboarding gateway no longer fits the onboarding service. Requests go out without the x-token header and student id the endpoints expect. The answers are mapped into a shape the server no longer returns. The answers read from the server are not kept on the device. Avatar quiz messages reach the screen with raw ** markers and do not greet the student by name. Finishing onboarding sends only a few avatar values instead of the student's answers. Reading, storing and sending the answers need to match the service again, so that onboarding can complete with the student's real choices.

Right now `loadOnboardingInfo` calls `api.getOnboardingInfo` with `user.token`, the user id, the locale's language and country, `user.baseUrl`, the system language and `user.app`. It then builds an `OnboardingInfoEntity` by position from fields like interests, name, englishLevel, avatar, tutor, p1Avatar and p2Avatar. Interests and acquisition sources are sorted by title and goal verticals are kept as objects. The service now wants the session token in an x-token header and the student id in the path. It takes only language, country and system_language as queries. The response now has snake_case wire names with typed lists of entries that carry an id and an `is_checked` flag. So the call signature and the mapping both have to follow that shape. I will build the entity with named arguments so a field can't slip to the wrong position. `baseUrl` and `app` go away.

For the list answers, the entity should hold only the ids of the checked entries, in server order, with no sorting. That applies to `userInterests`, `userGoalVerticals` and `acquisitionSources`. A null list stays null, and null elements are dropped by the checked filter. `nativeLanguage` and `picture` become the domain types, and `pushNotificationsEnabled` is true only when the server says true. I also want every load to write the result through `dataManager.updateOnboardingInfo`. The quiz and the finish step both read stored answers first, and they only fall back to a fresh load. Without that write, the fallback would load again on every call. The store would never reflect what the server last said.

`getAvatarQuiz` currently returns the raw response. The endpoint now takes a `full_name` query, so I take the stored full name and load the info only when no name is stored. The loaded name may itself be null, and then an empty string is sent. Each message becomes an `AvatarQuizMessage` carrying its index, its text with every ** removed, and its audio URL. The bold range comes from the first pair only. If the first marker is at `start` and the next at `end`, then after both markers are stripped the stressed word spans `start until end - 2`. A single unmatched ** is still removed but gives no range. Later pairs are also stripped, but they get no range.

The old `updateOnboardingFinish` took avatar scale and two avatar ints from the caller. I will replace it with a `finishOnboarding` that takes nothing. It builds an `OnboardingFinishRequest` from the stored answers, or from a fresh load when none are stored, and sends it with `putOnboardingFinish`. Nullable string and list fields default to empty strings or lists, with null ids filtered out. It returns the subscription or an empty `ReplayMeta`, and unwraps the result with `getOrThrow`, so callers now see failures as exceptions rather than a `Result`. The callers of the old method will need updating, as will the API interface, which now has the x-token/path signatures.

The request runner seems to have moved from an `errorMessage` lambda to a per-attempt callback plus a `userBlock`. Rather than repeat that at every call site, I'll add a private `runRequestWithUser` that logs each attempt number and error through `LogHolder.logger` with the old message text. The existing call sites keep their current form. `updateAndGetOnboardingInfo` switches to the new token and id arguments and still reloads after the write, which now also stores the result.

A test should pin down several things. The GET goes to the student's onboarding path with the language query. Only checked interest ids survive the mapping. The fetched entity equals what the store returns. Then, with an empty server body, `finishOnboarding` should send the stored answers. That proves the stored copy is used rather than a reload. A quiz case with a bolded name should check both the stripped text and the range.